Analytics events in the clock wallpaper picker reach Firebase by two different routes. Most go through our own tracker. The "clock_pop_close_ishow" event goes through a helper inside a third-party package under com.fyber.inneractive.sdk, whose name says nothing about what it does. The 3D picker, the clock and camera previews and the lighting preview have the same split. All app analytics events should leave through one tracker entry point we own, so event delivery is consistent and readable, and does not rely on another vendor's internals.

Right now the locked/unlocked click path in ClockWallpaperListener logs through FirebaseTracker.getInstance().logEvent. In onBackPressed and onCancel, once InterstitialManager.tryShow succeeds, "clock_pop_close_ishow" is sent through com.fyber.inneractive.sdk.s.n.t.ao00O0.o00cO0. That name is unclear, and it ties our event reporting to a class we don't control. Nothing from the app tells me that helper and logEvent treat events the same way, so the two kinds of event probably don't arrive the same way.

I'll route everything through a single FirebaseTracker method, logEvent2, that can be called statically. The old instance sites then move over with a one-word change, and the spots that used the vendor helper, which had no instance, can call FirebaseTracker.logEvent2 directly. I could have pointed the vendor calls at getInstance().logEvent instead, but then we would still have two event paths. Unifying on the new method is clearer. Event names and the conditions that trigger them stay exactly as they are. The close event still fires only when tryShow returns true, and onCancel and onBackPressed still report the same name. FacebookTracker calls elsewhere keep their current logEvent.

The same swap has to be made in ThreeDWallpaperListener, ClockPreviewActivity, CameraPreviewActivity, LightingPreViewActivity and any remaining caller. After that I'll search for leftover uses of the vendor helper. A test should check two things: the locked path emits "clock_popup_show" and "clock_thumb_locked_ck", and the close event is emitted only when the interstitial actually shows, all through the tracker.